The focus slot switch handler spells out fully qualified class names inline for the Goety cooldown types and the spell reflector helper. The same pattern runs through the other network packets and the slots command. This makes the code hard to read. Clean it up so that behaviour stays exactly the same but the classes are referenced by their simple names.

In CSwitchFocusSlotPacket, the cooldown lookup for a non-empty focus stack names com.Polarice3.Goety.common.capabilities.soulenergy.FocusCooldown.CooldownInstance, com.Polarice3.Goety.utils.SEHelper and com.taldedor.goetygrae.focuscore.util.SpellReflector in full, right in the handler body. Nothing about this is broken. The cooldown still defaults to 0 for an empty slot or a null instance. It is just noise. I'll add ordinary imports for FocusCooldown, SEHelper and SpellReflector and use the short names. A nested-class import of CooldownInstance alone would also work, but I prefer keeping the FocusCooldown.CooldownInstance qualification because it shows which capability the instance belongs to. I need to check that no other class named FocusCooldown, SEHelper or SpellReflector is already imported here, or the short names could resolve ambiguously.

The same cleanup applies to the sibling files. SUpdateFocusCooldownPacket and SUpdateActiveSlotPacket should import StageClientCache. The calls stay inside the DistExecutor client lambdas, and only the call sites change, not where they live. FocusCoreSlotsCommand should import ServerPlayer and PacketDistributor. No behaviour changes, so a compile plus a quick in-game focus slot switch that shows the right cooldown is enough to confirm it.